The shared view-binding class used by the splash screen, the save-as dialogs and the episode rows has an opaque name, and so do its view fields and root accessor. Nobody can tell which view a caller is touching. Give them descriptive names so that call sites read clearly, with no change in behaviour.

In this dispatcher, the download-progress callback computes a percentage string and writes it into `splashScreen.binding.f`, which it casts to `MaterialTextView`. The class `g_2`, its fields `e`, `f`, `g`, `h` and its accessor `d()` say nothing about what they hold. Other call sites show the class is reused for the splash layout, the save-as dialog and episode items, so a per-layout name would be wrong. A positional name like `FourViewBinding`, with `first`/`second`/`third`/`fourth` and `getRoot()`, is honest about what it is. It is also clearer than the letters. Here `f` maps to `second`, which the splash screen also uses as the percent view.

This is a pure rename. The binding null check, the `b1.a_2.m("binding")` call and the swallowed exception when `total` is zero all stay as they are. Every user has to move together. That means the splash screen, the gallery and subtitle/movie save dialogs, the download click listener that is handed the dialog binding, and the episode view holder. The episode holder's comment still names h, g, e and probably needs updating. A test should check that the percent text still lands in the same view.